A few spots in the categorized channels presenter carry small oddities that make the code harder to read than it needs to be. There is a one-off local holding "DESC" for a single comparison, a throwaway variable that is built only to be returned, and a millisecond offset written as a cast from a floating-point expression. The same habits show up in a few neighbouring classes. The code should read plainly, with no change in behaviour, especially in the sort-order check that decides what text is appended to the channel query.

In the presenter's channel-adapter setup, the sort preference stored under preferenceKeyChannelsNameSortType is read from shared preferences. It is compared against "ASC" and against a local variable cc, which is declared just before the block and then assigned "DESC". Only a match on either value appends " ORDER BY channelName" plus the stored value to the select. Because of the indirection, a reader has to track cc to confirm that only those two exact literals can reach the SQL, which is the point the nearby comment makes. I'll compare against the "DESC" literal directly and drop cc. Both branches stay exactly the same: any other stored value, including the empty default, still leaves orderSql empty.

The adapter method builds a StickyListHeadersListViewAdapterWithoutHeaders into a local and returns it on the next line, so I'll return the new instance directly. In regUpdateHandlers, the delay adds (int)(10 * 1e3) to reqUpdateInMillis. That goes through a double and then an int cast for what is just ten seconds. Writing 10 * 1000 gives the same value with no floating-point step. The clamp to at least 20000 and the sendMessageDelayed call stay as they are.

I'm applying the same cleanup to the neighbouring classes so the pattern is consistent. ChannelsListLoader and PortalSettingsLoader return or post directly instead of going through a local. FavoritesTabPresenter drops an empty sorting string that was concatenated onto its query. DBHelper initialises endTime with 0L instead of a cast. None of these should change behaviour. A test worth having checks that the query string for "ASC", "DESC", empty and arbitrary preference values is the same as before. Only the first two should get an ORDER BY clause, and the last two should get none.